The view holders in HwCwDetailAdapter still cast the results of DataBindingUtil.bind to their binding types. Those casts are redundant and make static analysis flag the code. The binding setup across adapters, fragments and activities should read cleanly and raise no warnings, with no change in behaviour.

In HwCwDetailAdapter, DetailViewHolder casts DataBindingUtil.bind(itemView) to AttendanceSummaryBinding, and HeaderViewHolder casts it to AbstractItemHeaderBinding. DataBindingUtil.bind is generic in its return type, so the compiler infers the binding type from the field it is assigned to. That makes both casts redundant. The IDE flags them, and they add noise. Dropping them changes nothing at runtime: the same binding object lands in the same field, and the typeface and padding setup that follows stays as it is.

The same cleanup is going into the other adapters, fragments and activities, for bind, inflate and setContentView. Along the way I'm also removing a few other redundant casts there, such as the Serializable cast in MessageAdapter and the ViewPager cast on container. No test is needed beyond confirming the project still compiles and the binding types still resolve. That check does not confirm that each field's declared type matches the layout's generated binding.